In the host persistence code, the loop variables in the insert, update and load routines are named `cook`, even though each one holds a `Host`. That name misleads anyone reading or changing how hosts are saved and restored. The variables should carry names that match what they hold. Behaviour must stay exactly the same, including row ids, skipped null entries and skipped unparseable rows.

In Hostd, three places use a variable called `cook` for a `Host`. The insert loop walks the given list, saves each non-null host into `cv` under "line", and stores the id that `DBFile.insert` returns back onto the host. The update loop walks `Hosts.listClone()` and updates by `_id`. The load loop builds a new `Host` from each cursor row, sets its id from column 0, calls `Load` on column 1, and adds it to the list. A row that throws is caught and skipped. None of this has anything to do with cooking, and the sibling classes are being cleaned up the same way, with Bookd's loops moving to `book` and Hosts.getHost dropping its `temp` names. So the fix is simply to rename `cook` to `host`, to match.

I am only renaming a local variable. Transactions, null checks, the `cv.clear()` calls and the existing comments stay as they are. Inside these loops, `host` does not shadow any field I rely on. Elsewhere, `host.host` refers to the Host's pattern field, and that pattern is unaffected by the rename. Because behaviour does not change, there is nothing new for a test to check. The existing round trip is enough: insert, update, then load, and confirm the ids and lines survive.